The wallet payment flow uses two names for one payment provider. The SDK and offers screen are JusPay, but the click listener, view model fields and analytics keys still say "DortaRix". Every implementer, including the one-tap autopay bottom sheet, should use the JusPay name consistently so the code is less confusing to read and maintain.

The shared listener interface, WalletPaymentClickListener, declares onDortaRixOfferClick(dortaRixOffers) and an isForDortaRixOffer flag on onNewCardPayBtnClick. Every fragment implementing it has to mirror those method names. In OneTapAutoPayBottomFragment both overrides have empty bodies, so the only change there is the rename. Because the method names change in the interface, an override that is not renamed with it stops compiling. That means the interface and all implementers have to change together: WalletFragment, JusPayOffersFragment, WalletPaymentFragment and this bottom sheet.

I am renaming rather than adding JusPay aliases next to the old names, because two names for one callback would keep the confusion going. Related identifiers should follow: the view model's offer response and list check, the fragment tag, the analytics target entity and the error parameter. Renamed analytics fields such as the API error key and the WALLET_JUSPAY_INVALID target probably change what downstream dashboards receive, so those values need checking. Behaviour should otherwise stay the same, so a build plus the existing offer flow tests should be enough.